The shared observer in app.observers handles many unrelated screens through one switch on a kind number. Its kind 0 branch holds event-detail logic: the share button, its visibility, and the action button. Because of that, the shared class depends on the event detail fragment package. The event detail screen's observer behaviour should sit with that screen, and the shared observer should stop knowing about events. What the user sees and does on the screen must not change.

Today DispatchingObserver.onChanged, case 0, casts its target to EventDetailFragment and its value to EventDetailed. It reads the share URL through EventShareUtils.getShareUrl. It sets shareView to VISIBLE (0) when ContentUtils.isNotNullOrEmpty holds for that URL and to GONE (8) otherwise. It attaches an ActionClickListener in either case, shows actionButton through Views.show, and wires a MultiClickListener onto it. The branch is the only reason this file imports com.zenterel.events.details.EventDetailFragment, and it couples a general dispatcher to one screen.

My plan is to give com.zenterel.events.details its own DispatchingObserver that keeps only kind 0, with the body moved over verbatim. I'm not routing through a callback or adding an interface here. A straight move keeps the behaviour exactly as it is, including the listener attached even when the button is gone and the order of binding reads. The same split applies to DispatchingObserver2 and ActionClickListener. In the shared file I delete case 0 and the import and leave cases 1 onward alone. The kind numbers stay as they are, so callers that pass other kinds are unaffected.

What else has to change: EventDetailFragment's observe calls must build the new package-local observer. Any leftover construction of the shared one with kind 0 would now fall through the switch silently, so I need to search for those. A test should check that shareView is GONE for an empty or null share URL and VISIBLE otherwise, and that actionButton is shown with a click listener after an emission.